The in-app message code uses confusing class names. The class that loads messages and decides which one to show is called AppMessageController2, which sits right beside AppMessageController, the per-message view. The HTTP request builder is called RequestBuilder2. These "2" names hide what each class does and are easy to mix up. The classes should get clear, descriptive names, with no change in behavior.

Today AppMessageController holds a reference named `manager` whose type is AppMessageController2. That class actually manages things: it loads the app's messages from the message service, keeps the pending ones, and shows the next one. So the type name suggests a second view controller when it is really a manager. RequestBuilder2 has the same kind of problem. It is the builder that HttpRequest's constructor reads the URL, method, headers and body from, yet its name says nothing about HTTP.

I am renaming them to AppMessageManager and HttpRequestBuilder. The field name `manager` already points to the first name, and the second name pairs naturally with HttpRequest. This is a pure rename, so every user has to change with it. That covers this controller's constructor type and its URL-loading path, PendingAppMessage and its handler field, AppMessageCloseTracker, ControllerCallback, SdkLoadCompleteHandler, AppMessageStoreAction, PushProvider, EventTracker, and the HttpRequest constructor parameter. Any reflection, ProGuard rules or Java callers that use the old names still need a look. There is no logic to test. The check is that the project compiles and the existing message-loading and event-posting tests still pass unchanged.